When a proposal is exported to Word, the proposer's and seconders' handwritten signatures don't show up. The picture is inserted but has no size. Signatures should appear in the exported document at a visible size, since the signed document is the record.

The helper in Vi decodes the signature's base64 and wraps an IOException around a bad-encoding error. It then returns Pictures.ofBytes(bytes, PictureType.PNG).create() without giving a size. As the new comment notes, poi-tl then inserts the picture at 0x0, so the run carries an embedded picture nobody can see.

I could hard-code a width and height, but signature pads produce images of varying dimensions, and a fixed box would distort them. Instead I'll read the bytes with ImageIO into a BufferedImage and pass its own pixel width and height to size(). ImageIO.read returns null for bytes it can't parse as an image, so I'll turn that into an IOException ("签名数据不是图片"), matching the existing base64 error. The type stays PNG.

A test should export a proposal with a tiny PNG signature stored as a data URL. It should reopen the document with XWPFDocument and assert that some embedded picture has a width greater than 0. It should also check the text fields and that no {{ placeholders remain.